The `MyLocation` location model uses terse field names (`from`, `status`, `lat`, `lon`, `gpsTime`, `stars`) that don't match the names consumers expect, and they are inconsistent in style. Rename them to clearer, consistently styled names so every provider reports locations with the same field names.

Right now `GpsNative.getMyLocation` builds a `MyLocation` using named arguments `from`, `status`, `lat`, `lon`, `gpsTime` and `stars`. The status is 2 when either latitude or longitude is exactly 0.0, otherwise 0. Satellite count comes from the provider's `stars` property. Since `MyLocation` itself gets new field names (`location_mode`, `status_code`, `latitude`, `longitude`, `gps_time`, `satellites`), every call site that passes named arguments has to follow, or it will fail to compile. Here that means only the argument names change. The values and the status rule stay the same, and `accuracy`, `speed`, `bearing` and `altitude` keep their names.

I'm keeping the local `stars` property under its current name. Only the model field is renamed, which keeps this change limited to the model. Other providers that build `MyLocation`, and any code that reads the old properties, probably need the same update, so I still need to look through them. A test should check that a `Location` maps onto the renamed fields with the same values, including status 2 when a coordinate is zero.